The empty-state block only shows a title and subtitle and ignores its icon, action button, tint and layout settings. Screens such as the bonuses list need a proper "nothing here" block with its illustration, message and optional button, so users see a complete, consistent empty state.

Today `EmptyStateBlocks.emptyStateBlock` takes nine arguments but suppresses the unused ones. It draws a centred `Column` tagged with `testTag` that holds only the title and the subtitle. The modifier falls back to the plain `Modifier` when bit 1 of `defaults` is set, which is how the onboarding verification step calls it. The icon, action, colour, `onAction` and extra arguments are all dropped, and all but the colour, a `Long`, are typed `Any?`. Because `EmptyStateBlocks` has no `EmptyStateBlockWithIcon`, the bonuses' empty block in `ContentLambda4` case 4 is listed as not built. That case passes an illustration, a null title and a no-data string.

I want to remove this stub rather than patch it. A real block needs concrete types: a painter for the icon, `ButtonConfig`, a `long` tint, `Arrangement.Vertical` and `Alignment.Horizontal`. The restart-update classes `ComposableUpdate2` and `ComposableUpdate3` have to carry those same types. The bonuses case then moves into the built set, and the header comment must say so. Edge cases are a null title or description, which should not render an empty text, the default modifier, and the horizontal placement defaulting to centred. Any remaining callers of `emptyStateBlock`, such as onboarding verification, probably need to switch over, and I still need to check them. A test should pin down that the bonuses empty list renders "B2EmptyStateBlock" with its illustration and the no-data message.